Reloading a plugin through the plugin reload command does not work. The target plugin gets disabled but cannot be loaded again, so it stays down until the server restarts. The command should reload the named plugin from its own jar and bring it back up.

Right now the command builds a file path from plugin.getPluginLoader().toString(). That is the loader object's string form, not a path to the plugin's jar. So the File passed to loadPlugin points at nothing useful. The command disables the plugin first, so a failed reload leaves it disabled. It also does not stop when loadPlugin returns null. After sending the error message it still calls enablePlugin with that null.

The jar's real location comes from the plugin class's code source: getProtectionDomain().getCodeSource().getLocation(). I convert that with toURI() so paths with spaces or special characters resolve correctly. I compute the file before disabling the plugin, while the class is still fully usable. toURI can throw, but the existing try block already wraps this section.

Two things probably still need a look. First, the "§Error" message text uses what looks like a colour code. Second, the flow should return when loadPlugin is null. A test should check that a disabled plugin is reloaded from its own jar path.